Two things are wrong with placing chromatic dust by hand. First, right-clicking the top of a block does nothing when a chromatic dust already sits above it, so that dust cannot be given its floor face the way it can get wall and ceiling faces. Second, placing dust by hand never lets protection or claim mods veto it, because they are never asked. Players should be able to add the floor face to an existing dust. A vetoed placement should leave the world and the player's stack unchanged and report failure, not success.

Right now rightClickBlock returns early for any click on the UP face, so floor clicks are left to vanilla. That is fine when there is no dust above: vanilla places the dust normally. But when a chromatic dust already occupies the space above, vanilla has nothing to add, and our handler has already given up. The other faces are gated by CEILING_REDSTONE or VERTICAL_REDSTONE. An UP click needs no config gate, since floor dust is always allowed. What it needs is a check that the block above is a ChromaticDustBlock. If it is not, I still return early and let vanilla place the dust as before. The filterable-component early return stays as it is for every face.

The second problem is that our server path calls setBlock and setPlacedBy, then shrinks the stack, and no one else gets a say. Mods that protect land listen for BlockEvent.EntityPlaceEvent. The filter protection tests probably lean on that for repeaters and torches too. So after setting the block I post an EntityPlaceEvent on NeoForge.EVENT_BUS with the new state and the player.

I could post the event before calling setBlock, but vanilla's convention is to place first and then roll back. Listeners may inspect the level, so I follow that. I record the old state at the target first. If the event is cancelled, I restore the old state and do not shrink the stack. Restoring the old state matters when we only added a face to an existing dust: putting back the old state keeps its previous faces, rather than removing the block.

The result becomes FAIL instead of SUCCESS when the placement is vetoed. On the client side, placed stays true, because the event only fires on the server.

Tests should cover both parts. First, a dust on a wall gets its floor face through an UP click on the block below it. Second, a repeated UP click adds no new face and, probably because the existing mask path refuses it, does not consume another item, so the stack count comes out exact. Third, with a listener that cancels EntityPlaceEvent, the use returns FAIL, the target has no faces, and the stack is untouched. The listener must be unregistered afterwards, or it will leak into other tests.